In AnimatedEmojiView, when a view is rebound to different emoji data while a web emoji download is still running, the late result can show up in the wrong view. This gives flickering or wrong emojis in recycled views. A download that finishes after a rebind should be dropped.

In AnimatedEmojiView, the load path builds a WebEmoji, sets its package id, and passes it to EmojiLoader.loadWebEmojis. The callback's onDownloaded posts message 101 to messageHandler, with getCacheKey() as arg1. That key is read when the download completes, not when the request starts. If the view has been recycled and rebound in the meantime, getCacheKey() already returns the new data's key. The handler probably compares arg1 with the current key to drop stale results, and that check passes, so an old emoji gets applied to new content. The handler's comparison still needs a look to confirm this.

My fix is to read the key into a final local, cacheKey, before calling loadWebEmojis, and use it in obtainMessage. Cancelling the in-flight load on rebind would be another option, but EmojiLoader may not support cancellation. Tagging each result with its request's key is simpler and keeps the existing handler path. A test should start a download, rebind the view to a different emoji before onDownloaded runs, and assert that the late result does not change what the view shows.